In the message archive list, sender avatars sometimes show the wrong picture after scrolling. A row that should show the app icon, or that has no sender photo or initial, can keep another sender's photo from a recycled row. Every row should show its own avatar, falling back to a generic user image. Separately, starring a message logs the opposite analytics label ("Star" when unstarring and the reverse), which skews the reports.

In onBindViewHolder the avatar logic has a first branch that shows profileImage with R.drawable.app_icon. Its else branch probably loads a sender photo through Glide in some cases and otherwise shows profileText with the first letter of SenderName on circle_blue. When none of the inner cases applies, nothing is set, so a recycled holder keeps whatever it showed last. Even where app_icon is set directly, a Glide request started for that ImageView in an earlier bind may still complete and overwrite the resource. So I add a final else that hides profileText, shows profileImage and sets R.drawable.user. Before both direct setImageResource calls I call GlideApp.with(context).clear(holder.profileImage) so any pending load is cancelled. Clearing is better than resetting the drawable alone, because only clearing stops the late callback.

In the star click handler, AppUtil.toggleStar runs first, then trackEvent picks its label from message.IsStarred, and only afterwards is IsStarred flipped. The current ternary logs "Star message marked" for a message that was already starred and is being unstarred. I swap the two labels and update the comment so it describes the state after the flip. A test should check that the label matches the resulting state, and that a recycled row with no photo and no initial shows the user drawable.